The constructor of NoteTextOperation2 and its sibling operation classes take parameters with meaningless or misleading names. Examples are noteText2, flag2, receiptName2, zNumber2, xmlns and nickname, and none of them describe the value passed in. Callers and maintainers cannot tell what each of the sixteen arguments means. Parameter names and the Javadoc should describe the actual data.

Today NoteTextOperation2's constructor takes noteText2, flag2 and fourteen shared fields named like operationId, receiptName2, cashierId2, zNumber2, xNumber2, modeFF, xmlns, nickname and isError. It forwards all but noteText2, in order, to the BooleanValueOperation constructor, then assigns noteText. Many of these names carry a stray "2" suffix, and several seem unrelated to what the slot holds. I'll rename them to descriptive names: noteText, flag, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. The same scheme goes into the sibling classes (UnitTextOperation, TaxTextOperation, ValueTextOperation, TextValueOperation, NamedTextOperation, ReturnDebitNoteOperation) so the shared fields read consistently everywhere. Renaming only the parameters keeps the signature types and order intact, so callers don't break.

The one thing to watch is that once the parameter is called noteText, the assignment must use this.noteText so the field isn't shadowed into a self-assignment. The Javadoc has to drop the old names too. The forwarding order to super must not change. A test should construct the object and check that getNoteText returns the passed text and that the inherited fields hold the values given in each position.